Every screen's view setup is cluttered with a type cast on each view lookup, and this screen is no exception (the header, name and phone inputs, address layout and text). I want the lookups to read cleanly, taking the type from the field being assigned, while binding and behaving exactly as before.

Today `initViews` casts every `findView` result to the field's type: `HeaderTitle`, `EditText`, `RelativeLayout` and `TextView`. The casts are probably there because `findView` in the base activity returns a plain view. The cleanest fix is probably to make `findView` generic, so Java infers the type from the field being assigned. Then I can drop the casts here and in the other activities that share the pattern. Other options, such as keeping the casts or adding a lookup helper for each type, keep the noise or multiply methods.

Behaviour stays the same. A wrong layout-to-field type still throws a `ClassCastException` at runtime, only from an implicit cast now. Unrelated casts, such as on `getSerializableExtra`, should stay. I still need to check call sites where inference fails, for example when the result is passed straight into an overloaded method, and any subclass that overrides `findView`. The main check is that the project compiles. A screen test should confirm these views still bind and can be used, for example that setting `addressText` works.